The robot consumes resources even when its action is refused. When it tries to place a block and a block-place event cancels the placement, the block item has already been taken from its inventory. When it tries to break a block and the destroy event disallows it, the tool has already taken durability damage and may even have broken. Collected drops can also be recorded with the wrong stack size when only part of a drop fits into a slot. Items and tool durability should only be spent when the action actually happens, and drops should be counted exactly.

In the place-block branches of `RobotEntity`, both the loop over slots and the single-slot path call `itemHandler.extractItem(..., 1, false)` as soon as they find a `BlockItem`. Only after that do they ask `ForgeEventFactory.onBlockPlace`, which returns true when the placement is cancelled. So a protected area, or any listener that cancels, silently eats one item per attempt. The break branch has the same ordering problem. `tool.m_41629_(1, f_19796_, null)` damages the tool, and `extractItem(0, 1, false)` removes it when it breaks, before `ForgeEventFactory.onEntityDestroyBlock` has decided whether the block may be destroyed.

The fix is to move each side effect behind its gate. The extraction goes inside the `!onBlockPlace(...)` block, next to `m_7731_` and the game event. The tool-damage call and its slot-0 extraction go inside the `onEntityDestroyBlock` branch, just before `m_7740_`. I could instead undo the consumption when the event refuses, but putting the consumption back into the stack is clumsy with an item handler and easy to get wrong. Doing the work in the right order is simpler.

The loot distribution has its own bug. For each drop it compares `remain` with `drop`, probably from a simulated insert. When part of the drop fits, the current code shrinks `drop` by the amount that fits and then stores `drop.copy()` in `toInsert[i]`. That copy carries the leftover count, not the amount that fits. Using `drop.split(count - remain.count)` returns exactly the insertable portion and leaves the remainder in `drop`, which is what the array should hold. Loot generation through `m_60724_` still runs before the destroy event, but it has no side effect on the tool any more. I should check that nothing between loot generation and the event mutates the inventory for real before the event says yes.

A test should pin down four things. First, cancelling the place event leaves the inventory count unchanged and places no block. Second, denying the destroy event leaves the tool's damage and slot 0 untouched. Third, an allowed break damages the tool once and removes it if it breaks. Fourth, a drop that only partly fits into a slot is recorded in `toInsert` with the inserted amount, and the excess stays in `drop`.